The root-task check in StringDecoder and the intent lookup in the logger helper still cast their argument to SplashActivity. The caller now passes the news ad activity, so the cast fails. Both checks need to work with the activity that is actually passed in.

Right now StringDecoder.isRoot takes an Object and, whenever the guard value from _u6dfu6e7u6e1u6e6u6df._ۨۧۧۤ() is positive, casts it to SplashActivity and returns isTaskRoot(). Otherwise it returns false. The helper in com.orhanobut.logger works the same way for getIntent() when its state is zero or more, and returns null otherwise. The activity that reaches these helpers is probably NewsAdActivity now, so the unchecked casts would throw a ClassCastException. I am retargeting both the import and the cast to NewsAdActivity. I am not loosening the cast to a plain Activity, because both javadocs state that a specific type is required and that any other type throws, and that contract should stay as it is.

The guard branches stay the same: false when the value is not positive, null when the state is negative. Other callers that still pass a SplashActivity would now break, so I need to check the remaining call sites. A test should confirm that isRoot returns the task-root status for a NewsAdActivity when the guard is positive, returns false otherwise, and that the logger helper returns that activity's intent.